From a child's profile landing, the logout button is meant to ask for the parental passcode. Once the right passcode is typed, the app should leave the child's profile and start again from the splash, ending on the parent's normal landing with the parent as current user. Today nothing checks this. It is unclear whether entering the passcode actually takes the user anywhere. Parents depend on this path to get their own account back from a child's device, so it needs to work and stay working, and it should be covered by a test.

The landing test class already covers one direction. A kid profile is created, the app is started at SplashActivity, and StartApp.settle shows it lands on FenriRixLandingActivity with the kid as current user. The way back out of a profile has no test. That way is: logout on the profile landing, the PasscodeDialog, then the splash, then the parent's LandingActivity. I suspect it is broken, not just untested. In PasscodeEntryPresenter, the dialog hands itself to a plain `listener` field that sits apart from the `router` the presenter starts the splash from. So a correct passcode probably reaches no router at all.

The fix I want is to make `listener` a view onto `router`. Setting a non-null listener sets the router, and reading the listener returns the router once it is initialised. The alternative is to have the dialog assign `router` itself as well. That would leave two fields that can drift apart, and every caller that only sets `listener` would still be broken. The same flow also depends on the profile page listing profiles at all. That means the family-profiles count and list in ProfileBinding must be the views FenriRixView fills, and FenriRixView reads `passcodeEnabled` from the kept preference. Those need to line up before the row click can start the landing.

The test should reach the profile landing the way a parent does, not by building it directly. It signs in as demo and creates "Kid" through FenriRixService. It stores `parental_control_passcode_hash` the way the set-passcode screen does: the MD5 digest of "1234" turned into a UTF-8 string and put encrypted. Then it opens MyProfileActivity and walks the decor view to find the FenriRixView. It switches profiles on, waits for "Kid", and clicks that row's surface view. The landing is built from the intent that was started.

There are a few edge cases. The landing may still be settling when it first appears, so I idle the main looper for a second before pressing `logout_button`. The dialog is shown asynchronously, so I wait until the latest dialog is a PasscodeDialog. Its EditText needs IME_ACTION_DONE after the text is set, the way a keyboard would submit it, not only text changes.

The assertions should pin down the whole trip. The next started activity is SplashActivity. Settling that splash lands on LandingActivity, not the profile landing. The current user's id is 1, the parent's, rather than the kid's. Checking the user id matters because landing on the right screen with the wrong user kept would still be a failure.